When there is no Bluetooth link, several SDK calls silently do nothing. These include fetching groups, getting the camera UUID, setting the camera SSID, electricity consumption, and the scene-switch write, delete and read calls. The caller never gets a callback, and the SDK lock stays held, so every later call is refused until the app restarts. Each of these calls should answer at once with a failure result (zero) and release the SDK, so a later scan, connect and login still works. Deleting a scene-switch node should also report back through the same write callback used for scene writes.

In the affected methods of LedoBleSDK, the work only happens inside a check that m_Net2BtClient is not null. In most of them, that inner branch already handles a failed send by calling setSdkLock(false) and firing the matching ledoCb failure callback, for example ssWrtDataCallback(EL_RESULT_FAIL) or getCamUUIDCallback(EL_RESULT_FAIL, null). When the client is null, nothing happens at all. Because these methods probably take the SDK lock earlier on, a call made with no link leaves the lock held and the JS side waits for a callback that never comes. That is the cause of the stuck state.

The fix I want is an else branch on the null-client check in each method: getGrpList, the two scene-write variants, the scene read, camSetSSID, getCamUUID and electricityConsumption. Each branch releases the lock and fires the matching failure callback, with null payloads where the callback takes data. I considered a single early guard at the top of each method. I prefer mirroring the existing failure handling, because it keeps the lock and callback order identical on both failure paths and doesn't move where the lock is taken. One more gap is in the callback dispatch switch: FUN_CB_SSDEL has no case there, so a delete never reports back. Letting it fall through with FUN_CB_SSWRT to ssWrtDataCallback covers that, including when a delete times out at an address outside the mesh.

Tests should cover two things. First, an init-only session with no link: each of these calls should get its callback with a zero result (getGroups, getCamUUID, camSetSSID, electricityConsumption, saveSSRetry, delSSSwitchNode, readSSEventNode), and a later scan, connect and login should still succeed, which shows the lock was freed. Second, a logged-in delete at an unreachable address should eventually produce a zero through the scene-write callback.